The terms-of-use presenter's fields have vague names such as view and tracker, and other call sites reach the same objects through different-sounding names like context, owner and target. The code is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In the click listener, the cancel branch clears the guard's machine holder value and then casts `request2.view` to `TermsOfUseActivity` to finish with `ResultCode.CANCEL`. The agree branch calls `onAgreeClicked` and then casts `presenter.tracker` to `TaggedTask` to reach the `ReadSession` used for the agree-time calculation. The names don't describe the contents: "tracker" holds a task wrapper, and "view" is really the hosting activity. The restart dialog reaches the same presenter through `owner`, `context` and `target`, so a reader can't easily tell what each slot holds. I'm renaming rather than adding wrapper accessors because the casts stay the same, and only the field names were misleading.

So `view` becomes `host` and `tracker` becomes `fileCache` here. In the restart dialog, `owner` becomes `controller`, `context` becomes `host` and `target` becomes `fragment`. The presenter class itself and every other reader of these fields have to move together, or the build breaks. I still need to search the project for remaining uses. Nothing should change at runtime. A test should pin down that cancel still finishes with CANCEL and clears the holder, that agree still computes whole seconds since `sessionId`, and that the dialog's ALREADY_AGREED path still finishes with OK.